In the chat thread screen's date formatting, each parse branch builds a `SimpleDateFormat` formatter that is never used, because formatting goes through `getDateTimeFormat`. The dead locals add noise and IDE warnings. The cleanup should drop them and leave the displayed timestamps exactly as they are now.

Today the block first parses `updatedString` with `inputDateFormatMilliseconds`. If that throws a `ParseException`, it retries with `inputDateFormat`. Each branch creates a `formatter` with the pattern "d MMM yy HH:mm" and `Locale.ENGLISH`. It then ignores it and computes `formattedDate` through `getDateTimeFormat(this, it)`, falling back to an empty string when `date` is null. The formatter is leftover code, probably from before `getDateTimeFormat` was introduced. I am deleting both declarations rather than wiring them back in, because the current output comes from `getDateTimeFormat`. Using the hardcoded pattern would change what users see. The parse fallbacks, the printed stack traces and the null handling stay as they are.

After the cleanup, the `SimpleDateFormat` and `Locale` imports may be unused here and need a check. The chat fragment's attachment sending has similar unused locals, a timestamp string and a local `ChatItemResponse`, and I am removing those in the same pass. A test should confirm that both input formats still produce the same `getDateTimeFormat` output and that an unparseable string still leaves the view blank.